Reading an order's items back from the database loses precision on large values. An item whose unit price or total runs into the millions comes back with the cents wrong. This happens for the saved order, for the editing copy of its items, and for the figures the promotion code uses. There is a second problem when an order has more than one promotion: each saved promotion is loaded with the activators and benefits of every promotion in that order, not only its own. Both problems should be fixed, and tests should pin both behaviours down, because money values and promotion breakdowns have to survive a save-and-reload unchanged.

In PedidoProdutos_DAL, the code that fills a PEDIDO_PRODUTOS from the cursor reads PRECO_TABELA, PRECO_TABELA_MARKUP and PRECO_VENDA with getFloat and then scales them to 4 places. TOTAL_ITEM is probably read the same way. The comment there already admits that a float holds only about seven significant digits. A price like 1234567.8912 has eleven, so the float rounds it before ConvertValorToBigDecimal ever sees it, and scaling afterwards cannot bring back digits that are gone. PedidoProdutosTemp_DAL has the same problem at 2 places for the three prices and TOTAL_ITEM. The query in PedidoProdutoPromocao_DAL that fills DADOS_ID_UTILIZADOS_PROMOCOES also reads PRECO_VENDA and TOTAL_ITEM as floats, and its subtraction against PRECO_TABELA inherits the same error.

My plan is to read prices and totals with getDouble and pass them through BigDecimal.valueOf before scaling. BigDecimal.valueOf goes through the double's shortest decimal form, so a stored 1234567.89 comes back as exactly that and not as binary noise. I will leave quantities, discounts, tax rates and MULTIPLO_SAIDA on getFloat. Those values are small, and changing them widens the change without fixing anything a user can see. I also need to update the comments, which currently say everything goes through getFloat. The note that a NULL column reads as zero still holds, and I will extend it to cover getDouble.

The promotion bug is in the loop that builds each PEDIDO_PRODUTO_PROMOCAO. It fetches activators and benefits with BuscarPedidoProdutoPromocaoAtivador and BuscarPedidoProdutoPromocaoBeneficio using only NUMERO_PEDIDO. With one promotion per order nobody notices. With two, each promotion carries both sets. The code suggests two fixes: change those BLL lookups to take CODIGO_CHAVE, or filter the fetched lists. I prefer to keep the lookups as they are and call removeIf on each list, keeping only the entries whose CODIGO_CHAVE equals the promotion's. This leaves any other callers of those lookups untouched. Whether there are such callers still needs a look.

This approach has edge cases. removeIf only works if the BLL returns a mutable list. It also depends on the project's minimum Android level, which I should check. The comparison calls equals on the activator's or benefit's CODIGO_CHAVE, so a null key there would throw. That is probably fine if the key is always written when the rows are saved, but I want to confirm it. In the temp copy, PRECO_VENDA is scaled to 2 places, so 1234567.8912 legitimately becomes 1234567.89. The test for the copy therefore checks only TOTAL_ITEM.

For the precision test in PedidosTest, I close an order and load its first item. I set PRECO_VENDA_UNIT to 1234567.8912 and TOTAL_ITEM to 1234567.89, save them through UpdatePedidoProdutos1, reload, and compare both values with stripTrailingZeros().toPlainString() so scale differences do not matter. Then I convert the item with ConvertPedidoProdutosToPedidoProdutosTemp1, insert it into the temp table with InsertPedidoProdutosTemp, read it back with BuscarTodosPedidoProdutosTemp, and expect 1234567.89.

For the promotion test, I extend the existing payment-linked biscuit scenario by also selling product 1001 with quantity 6, which triggers the "Leve 6" promotion in the same order. The order should then save two promotions. I pick out the biscuit one by PROMOCAO_COND_PAGTO being "S", so the test does not depend on row order, and its original checks of a single benefit with a quantity of one still apply. Finally, for every promotion, each activator and each benefit must have the promotion's own CODIGO_CHAVE. With the current code that check fails as soon as the second promotion's rows leak in.